Several factory methods in DataServices build a service or context object, assign it to a local variable such as cs, ts or vc, and return that variable on the next line. The same happens in createDataStore in DataSetService. The temporaries add noise and trigger "unnecessary local variable" warnings in static analysis. I want these methods to return the newly built object directly. Behaviour, exceptions and return types must stay exactly as they are, so the cleanup is safe to take without functional review.

Each affected method except the ViewContext one does real work first: it parses or wraps an XPT element (XPTCompositeField, XPTList and the chart and crosstab ones), takes its context path, and wraps the data set in a ComponentData. Only then does it build the result, either ChartService, CrosstabService, ListService, DataFieldService or ViewContext. That result goes into a local that is never touched again and is returned on the next line. Some of these locals are typed as ComponentService rather than the concrete class. That widening does nothing, because the method's declared return type is what callers see. Returning the constructor call directly gives the same result. The else branches that throw XDODmsException stay as they are.

In createDataStore there is also a View local taken from ((DataSet)mIDataSet).createView(contextPath). I plan to inline that call into the DataStore constructor. The order of evaluation is the same: the cast and createView still run before DataStore is built, so a non-DataSet still fails with ClassCastException. The comment warning about that remains accurate, and I keep it.

I only inline the final temporary and leave alone the other locals, such as compData and contextPath. Inlining those would hurt readability or evaluate something twice. I also keep the constructor arguments, including the extra `this` passed to ChartService and CrosstabService, exactly as they are. Since nothing should change, existing tests of these factory methods should be enough. A quick check that each method still returns the right concrete class and still throws on missing elements would confirm it.